After signing in, the login screen asks whether to remember the password. Choosing not to remember it does not work properly today: the user is probably not kept at all, so the home feed may fail to load and the next start shows an empty form. It should still open home with the feed, store no password, and show the form with the email filled in next time. Choosing to remember should keep the password only as a digest, never the typed text.

Right now the background login task calls sendLoginRequest and then sets isLoggedIn when GlobalData.statusCode equals "200". That flag is set off the main thread, and the outcome is decided again after the response comes back, so I don't think this copy is needed. I'll remove it. The remember-password dialog is the real branch point. The negative button only starts HomeActivity. It never writes GlobalData.userId or GlobalData.userName to TormerenPreferences, so home probably has no user to load the feed for, and the next LoginActivity has no email to pre-fill. I'll store the id and name in that branch and leave out the password. Then getPassword stays null, and the stored-sign-in shortcut does not fire. I'd rather not route the negative branch through the remember path and clear the password afterwards, because writing and then wiping it is easy to get wrong.

For tests, the shared helper has to answer the dialog. I'll split AppTest's signIn into a submitSignIn that takes the button to press, and keep signIn as the positive path. The remembering test should also check that getPassword is a 64-character value that doesn't contain "alice123". The new test should press BUTTON_NEGATIVE and confirm four things: HomeActivity starts, lvCubeFeedList is shown, and getPassword is null. The fourth is that a fresh LoginActivity is not finishing and has "bob@example.com" in eTxtLoginEmail.